Swipe-to-delete in the notifications list sometimes removes the wrong row, or crashes. The removal happens only after a 300 ms fade, and if the list reloads or another row is deleted during that time, the remembered position no longer points at the notification the user chose. Separately, if the user leaves the screen while notifications are still loading, the load callback can crash the app because the fragment is no longer attached. Deleting should always remove the chosen notification, and leaving mid-load should never crash.

In onMenuItemClick the fragment fades out the tapped row and, in onAnimationEnd, calls dataList.remove(position) with the position captured at tap time. The animation lasts 300 ms, and in that window dataList can change. The reload in onGetNewData clears it and refills it, and a second swipe-delete removes an item. Either way the saved index may then point at a different notification or past the end of the list. The wrong one gets removed and its timestamp gets persisted as deleted, or remove throws. The fix is to look up the Notification at tap time, while position is still valid, and later call dataList.remove(notification) by object. That also hands the correct timestamp to the persistence code further down, which already works from the notification variable.

An edge case is a reload that lands during the fade. The list then holds fresh instances, so removing by object probably matches nothing, unless Notification overrides equals. In that case the row just stays until the next load filters it by its persisted timestamp. That is better than deleting a neighbour. I still need to check whether Notification defines equals.

The second problem is in the loader callback. It calls getActivity() to post to the UI thread and calls it again inside the Runnable for getSharedPreferences. If the fragment detaches, either call can return null. I take getActivity() once into a final Activity local, skip the update when it is null, and use that same reference inside the Runnable. Tests should cover deleting a row while dataList shifts during the fade, and a load that completes after detach, which should no longer crash.